The declaration record list plugin, DclRecordList, has accumulated small readability problems that make it harder to maintain than its neighbours. It casts explicitly where the control lookup already returns the needed type. One lambda names its parameter `key` when the value is a set of primary key ids. The result of the multi-threaded export is held in a variable called `execute`. I want this class tidied in the same way as the related declaration and adjustment plugins, with clearer names and without the noise casts. Behaviour must not change: the same refresh, permission filtering, hyperlink handling and export error reporting.

Several spots in DclRecordList carry clutter that adds nothing. The hyperlink handler casts the focused row's primary key to Object before passing it to String.valueOf. That cast is pointless, since String.valueOf(Object) is chosen either way for a reference type. filterContainerBeforeF7Select casts getControl("billlistap") to BillList, and the close-callback branch casts getView().getControl("billlistap") the same way. Both lookups are probably generic and infer their return type from the target, so the casts are redundant. The sibling plugins lean on that same inference for Search, Button and the custom param. Before I drop the casts I still need to confirm that getControl is generic in this base class and that FilterContainerListHelper.setQFilters takes a BillList-compatible parameter, so the call still compiles to the same overload.

The naming problems are separate. In the after-operation branch, the Optional chain maps to getSuccessPkIds and filters on `pkIds`, but then ends in ifPresent(key -> ...). The parameter is unused, so this is only a readability fix. I rename it to pkIds so it matches the filter step. In the export method, the BatchResult from MultiThreadTaskExecutor.execute is stored as `execute`, which reads like a verb. I rename it to batchResult and update its two uses: the isSuccess check and the showErrorMsg argument. DclPersonOpList has the identical export block, and I give it the same name there so the two stay in step.

I am deliberately keeping the change to naming and redundant casts. I leave alone the (Long) cast on billList.getFocusRowPkId(), because it narrows from Object and is still required. I also leave the control flow as it is: the permission check that returns early, the null check on focusRowPkId and returnData, and the fail/success logging under "donothing_export_person". Larger restructuring of the export helpers might be tempting, but it would mix refactoring with behaviour risk.

This is behaviour-neutral, so what matters most is that it compiles cleanly and that existing flows act as before. If tests exist, they should check a few things. Clicking the name hyperlink still resolves the focused row's Long id. The F7 filter still receives the permission filters with code "31". A successful operation with non-empty success pk ids still triggers a "refresh". A failed export batch still shows the DCL_PERSON_EXPORT_DATA message and records a failed op log, while a successful one records a success log.